In the messages tab test, the step that reopens the chat list after sending a message names its RecyclerView `rows2`. That name does not say what the list is, which makes the assertion harder to read. It should get a name that says it is the reopened list, and the test's behaviour must not change.

After clicking the send button, the test builds a fresh JobChatListFragment, swaps it into android.R.id.content with commitNow, and looks up its R.id.recycler_list. It waits until the first row's msgContent is "动态心电图结果出来了吗", then checks that the row's name equals c[0]. The list variable is called `rows2`. The numeric suffix only tells it apart from an earlier list variable and says nothing about the list being from the fragment reopened after sending. Renaming it to `reopenedRows` matches the `again` fragment and makes the intent clear.

This is a plain local rename, used inside the waitFor lambda and the assertion. The variable is still effectively final, so the lambda capture keeps working. The lookup, the wait condition and the asserted value all stay the same, and nothing outside this block has to change. No new test is needed. Running the existing test is enough to confirm it still passes.